QR codes on share cards and saved pictures are produced through several different helper classes with overlapping names and slightly different entry points. We want a single QR-code helper used everywhere, including the deal comment capture card, so all generated codes behave consistently.

Today `DealCommentCaptureCard` builds its QR image with `qrcode.BitmapUtils.createQrCode(qrCodeUrl, qrCodeSize, qrCodeSizeH, null, Color.WHITE, true)`. Other screens use `qrcode.QrCodeUtils`, `QrCodeEncoder.encode` or a `BitmapUtils` from another package. That spread is the problem: several classes share the name `BitmapUtils`, and QR encoding sits inside general bitmap helpers. I am adding one `qrcode.QrCodeEncoder` class. Its six-argument `createQrCode` takes content, width, height, logo, background colour and a no-margin flag, so this call keeps the same arguments and only the import and class name change. Renaming the call sites is less work than keeping old wrappers that point to the new class.

The card passes a null logo, so error correction is M rather than H. The encoder returns null for empty content, non-positive sizes or a failed encode. The existing `qrCodeImage?.also` guard already copes with that and leaves the view unchanged. Every other caller, the corona share screens, `SpDetailHeaderView`, `MedalShareActivity` and `WapStoreAct`, must switch as well, and the non-QR bitmap helpers move to `com.mb.library.utils.graphic.BitmapUtils`. Tests should check that the bitmap has exactly the requested width and height, that empty content gives null, and that `noMargin` removes the quiet zone.